When the permission service fails or returns something unusable, the permission aspect swallows the error and returns null. Callers then see what looks like an ordinary "no permission" or empty result. The same happens with an exception thrown by the guarded method itself. The missing-permission case should still return null, but real errors from the permission lookup or from the target method should reach the caller.

Today checkPermission in PermissionAspect wraps both the permission lookup and joinPoint.proceed() in a try. The Exception branch only prints a stack trace and the Throwable branch is empty, so any failure falls through to return res, which is still null. If permissionService.getPermissions() comes back null, permissions.contains throws a NullPointerException that disappears the same way. To fix this I keep the existing catch blocks and rethrow from both. The printStackTrace stays, and the "missing permission returns null" path is unchanged. The method already declares throws Throwable, so rethrowing needs no signature change. I also update the Javadoc and the inline comments.

This alone is probably not enough. HttpUtil's request methods return result from inside finally, which discards exceptions. I move those returns after the finally so lookup errors actually propagate. A test should start a local server that answers with an empty body, point the redirect URL at it, and assert that a guarded controller method throws NullPointerException rather than returning null. It should restore the redirect URL afterwards.